Analytics events are logged through a mix of calls: a four-argument AnalyticsLogger.logEvent form with repeated filler values, an AnalyticsLogger.log form, and a separate ReviewTracker. Every call site should log an event by name, plus an optional label where one is needed. This cuts noise and keeps event reporting consistent.

In this card action, both branches log their event with AnalyticsLogger.logEvent and the same trailing arguments: 6, null and false. The phone background click and the report activity dialog do this, and most other call sites across the app repeat the pattern. A few callers pass a different number, such as 2 for push_sms_show or 4 with a "floatball" label in the grant guide cancel. The meaning of those numbers is unclear. Other screens use AnalyticsLogger.log or ReviewTracker.logEvent instead, so there are several spellings of one operation.

Here I reduce both calls to logEvent with just the event name, leaving the rest of each branch alone. This only compiles if AnalyticsLogger offers a name-only overload and a name-plus-label overload. Those overloads probably still need adding or checking, and I need to decide whether they should keep sending 6 and false as defaults. Callers that passed other values will lose them, so that behaviour needs confirming. A test should check that the name-only call records the same event name as the old form, and that a label such as "floatball" still gets through.